On the content alerts screen, tapping the hide-messages control and then coming back to the list can fail. The activity registers every cursor it gets for managing. When the list reloads, the adapter's old cursor is closed, but the activity still counts it as one it manages. When the user leaves and returns, the activity tries to requery a cursor that is already closed. The list should come back cleanly after hiding messages. There should also be a test that catches this regression.

When a fresh cursor arrives, the reload path in ContentAlerts moves it to the first row and calls startManagingCursor on it. If an adapter exists, it then calls mAdapter.changeCursor and notifyDataSetChanged. changeCursor closes the cursor the adapter held before. That old cursor was also passed to startManagingCursor, so the activity keeps it in its managed set. When the activity stops and restarts, it requeries every managed cursor, including the one that is closed. The comment near that code says the activity owns the lifecycle, but the ownership is never handed back before the adapter closes the old cursor.

The fix is to call stopManagingCursor(mAdapter.getCursor()) before changeCursor. Then the activity has released the old cursor by the time the adapter closes it. I could instead use swapCursor and close the old one myself, or stop managing cursors altogether. Both would change more of this path than the bug needs. Handing the old cursor back before changeCursor keeps the current structure and puts the ordering into one call. On the first load mAdapter is null, so there is no old cursor to release. I still need to check whether getCursor can return null here, and whether stopManagingCursor handles null safely. I'll also update the comment so it explains the ordering.

In the test, I'll pull the wait-for-adapter loop out of view() into an open() helper that returns the activity, and have view() call it. The new test opens the list, clicks hide_messages, idles the main looper, and then asserts that none of the cursors shadowOf(activity).getManagedCursors() reports is closed. That checks the invariant directly, without simulating a stop and restart.